In the PDF order item list, recycled rows carry over state from whatever item they showed before. A row that is not a paint item can still show a colour swatch left by an earlier paint item. A row for an item without the per-item unit price layout can keep that hidden or visible field, its text, and the narrowed column widths. The generated PDF then shows wrong swatches and misaligned columns depending on scroll order. Every row should render only from its own item. Non-paint items should show no swatch, and rows without the per-item price should keep the default layout.

In onBindViewHolder the adapter sets row state only conditionally. For items whose getTipoItem() is "Tinta", it parses the detail JSON and applies a colour swatch from the "rgb" field to the image view. The comment says "000000" leaves the background unchanged. Further down, one branch changes the row layout: it sets text on valorUnitarioPorItem and gives un, qtde, valorUnitario and valorTotal new TableRow.LayoutParams, for example a 50-wide MATCH_PARENT param with END gravity on valorTotal. There is no matching else, so nothing puts these views back.

That is the cause. RecyclerView reuses holders, so a holder that last showed a paint item, or an item on the per-item price path, keeps its drawable, background, visibility, text and layout params when it is rebound to an item that takes neither branch. The fix is to reset every field that any branch can change, at a point every bind goes through.

I could hard-code default values from the row layout XML, such as a default background, a visibility constant and fresh LayoutParams. That duplicates the XML and drifts when the layout changes. Instead I capture the inflated defaults once in the MyViewHolder constructor: the image view's background Drawable, valorUnitarioPorItem's visibility, and the original LayoutParams objects of the four columns. At the top of onBindViewHolder I clear the image drawable and restore the saved background, so the paint branch starts clean each time. The comment then becomes "000000 shows no swatch", since the reset now gives that result. In the price branch I add an else that clears the text, restores the visibility and puts back each saved LayoutParams. Reusing the same params instances is fine because the branch that changes them assigns new objects and never mutates the originals. Sharing one Drawable instance with a single view is also fine.

Edge cases: a paint item with malformed JSON still throws a RuntimeException, but the reset has already run before the parse. The chamarOnLoaded callback on the last position is not affected. I should check how the price branch's condition depends on data outside the item, to be sure the else covers every case that needs the defaults. Nothing outside this adapter needs to change.

A test should bind a paint item with a non-black rgb to a holder, then rebind that holder to a non-paint item, and assert the image view has no image drawable and its original background. It should likewise bind an item that takes the per-item price branch, then rebind to one that does not, and assert the empty text, the original visibility and the original LayoutParams instances on all four columns.